The passport vault screen's presenter factory ends up in the wrong Hilt component. Circuit reads the multibound Presenter.Factory set from the singleton component, so this screen's factory never joins that set. The passport screen should resolve through Circuit like the other screens' factories.

Right now VaultPassportPresenterFactoryModule binds VaultPassportPresenterFactory into the Presenter.Factory set with @Binds @IntoSet, but installs it in ViewModelComponent. The set Circuit builds its presenter lookup from comes from the singleton component, so a contribution made in ViewModelComponent is probably never in the set Circuit sees. The passport screen then has no matching presenter factory. The fix is to install the module in SingletonComponent and update the KDoc to say where Circuit reads the set. I'd rather do that than move the Circuit wiring down into a ViewModel scope, because the other screens' factories already contribute at singleton level.

Moving the module up a scope means the factory and everything it needs, through VaultPassportPresenter.Factory and the presenter's injected dependencies, must be resolvable from SingletonComponent. I still need to check that none of them is bound only in a narrower component. The Navigator is passed through the assisted create(), so it is not pulled from the graph. A test should build the singleton graph, check that the Presenter.Factory set contains this factory, and check that it returns a presenter for the passport screen.